The intro screen's drawing code has accumulated small bits of clutter that make it harder to read and maintain. Anchor flags are read through a Graphics instance rather than the class. Menu labels that are already strings get concatenated with an empty string before they are drawn. The menu loop computes an offset that nothing uses. The same kinds of leftovers appear in the other canvases and in the save-state code. I want this tidied so the code says plainly what it does. What the player sees on screen must not change at all.

Right now `paint` declares `g2` on one line and assigns it on the next. It passes `g2.VCENTER | g2.HCENTER` and `g.TOP | g.LEFT` as anchors, which reaches static constants through an instance. `pintaMenu` declares `j` and `i` outside the loop, and on each pass it sets `i` to 0 or 5 depending on whether the row is selected. Nothing ever reads `i`, so it is leftover from some offset idea that was never used. Each label is passed as `op[j] + ""` even though `op` holds strings, so the concatenation only allocates a copy each frame.

I'll merge the declaration of `g2`, switch the anchors to `Graphics.VCENTER`, `Graphics.HCENTER`, `Graphics.TOP` and `Graphics.LEFT`, and scope `j` to the loop. I'll drop `i` and pass `op[j]` and `op[opcion - 1]` directly. All of this keeps behaviour the same. Static access gives the same values. The unused variable has no side effects. And `op[j] + ""` equals `op[j]` unless an element is null, because concatenation would turn null into the text "null". I expect the entries are all set, but that is worth a quick look at where `op` is filled. The positions stay the same: 140 plus 14 per row, with the selected row redrawn last in yellow.

The same cleanup belongs elsewhere. `MenuCanvas.drawMenu` has the same dead `offsetX` and the same `"" +` calls, and it passes the literals 1 and 8 where `Font.STYLE_BOLD` and `Font.SIZE_SMALL` are meant. `Juego` uses 1 and 8 in the same way. `Main` builds "1,3,100," through concatenation and carries a stale comment. There is no logic to test here. A check only needs to confirm that the menu still draws the same rows and the selected row at the same coordinates, and that the default save record is still "1,3,100,".